The same private cast helper, which turns a composable lambda into the function type a callee expects, is copied into many files. Each copy has slightly different wording and a slightly different signature: some take `Any`, some take `Any?`, and only some suppress the unchecked warning. I want one shared helper that every file uses, so the workaround and its explanation are kept in a single place.

In this file, the lazy-list `n` extension turns `itemContent` into a `@Composable LazyItemScope.(Int) -> Unit` through a private `slotOf`. That helper is an unchecked generic cast. It exists because Kotlin's `as` to a function type checks the object's arity, and a composable lambda, being every FunctionN at once, answers 2. Near-identical private copies live in the scaffold, sheet, tab, pager, crossfade, navigation and train-card files. The copies drift: one takes `Any?`, and some lack `@Suppress("UNCHECKED_CAST")`. I could keep tidying each copy, but that only lets them diverge again.

Instead I'll put one public `slotOf` in `app.compose`. It takes `Any?`, so it covers the nullable callers too, and it carries the suppression and the explanatory comment. Every file then imports it and deletes its local copy. Any private copy left behind would probably clash with the import when the call is resolved, so all of them have to go, including the files not yet looked at. A test should confirm that a composable lambda still casts to a three-argument function type without throwing, and that call sites behave exactly as they did before.